The spare-parts sales listing dialog has three visible glitches. The header table opens with four empty rows before any data loads. In the client and employee columns the first and last names run together with no space (for example "JUANPEREZ"). When the dialog opens for an existing record, the user dropdown seems to select the entry after the right user. I want the table to start empty, names to read "first last", and the dropdown to preselect the correct user, so operators can trust what they see.

The header table model for `tabla_cab` is set up with four empty object arrays as its starting rows, so the grid shows four blank lines until the query fills it. Those rows have no use and could get mixed in with real data, depending on how the model is filled later, which still needs a look. I will give the model an empty starting data array and keep the column definition as it is.

In the listing query, the `cliente` column joins `trim(cli_nombre)` and `trim(cli_apelli)` with an empty string literal, and the `empleado` column does the same with `emp_nombre` and `emp_apelli`. Because both sides are trimmed, the names always end up stuck together. Putting a single space literal in place of the empty one fixes both columns. I am keeping the `' - '` separators and the trims, since they already do the right thing. Any filter or search that compares against these strings should be checked to see whether it relied on the joined form.

In the user-combo loading, each row is added to `cmbUsuario`, and when `codigo != 0` a counter `i` is probably compared against the matching user so its value goes into `index` for selection. Combo box indices start at 0, but `i` starts at 1, so the selection lands one entry too far. Starting `i` at 0 lines it up with the combo's indices. Other callers of this code that expect the old offset still need a look. A test should cover three things: opening with a known user code selects that user, the first user in the list is selected correctly, and a listing row shows "CEDULA - NOMBRE APELLIDO" with one space.